When the volume panel opens before any pixel size is cached, its window is sized differently from the one built after a skin change or a configuration change, so the panel can come up with the wrong height until something resizes it. The first show should use the same width and height rules as the other sizing paths. The volume content observer, which does not run in a coroutine, also needs a way to show the panel with a fresh volume state, and the first show should place the panel at the cached position or, failing that, the stored position setting.

Right now showOverlay in this file looks up the skin through SkinRegistry.get(skinType). When the cached width is not positive, it takes skin.getWidth on a config whose enabledStreams are set to streamsForMetrics. When the cached height is not positive, it takes skin.getTrackWidth. Both are multiplied by display density and truncated. Using a track width as a window height is the likely cause of the wrong first-show height. The callback's skin-change path and ConfigChangeOverlayResizer each use their own lookup, SkinSizes.forSkin in one and SkinShapeMap.shapeFor in the other, so the three paths can disagree.

Rather than keep three lookups, I want one source for sizes: SkinShapeMap.rendererFor(skinType), with getTrackWidth for width and getSliderHeight for height in all three places. The lookup stays inside the lazy delegate, so it still happens only when a cached size is missing. The width path keeps its streamsForMetrics config and the height path keeps the plain stored style. showOverlay already calls effectiveOverlayPosition, so I am adding it here: it returns cachedEffectiveOverlayPosition when set, else the first value of skinRepository.overlayPositionFlow. VolumeContentObserver is not a coroutine, so I am adding a plain showOverlay() that launches showOverlay(true) on lifecycleScope.

The same work means the callback's position casts must use OverlayPosition instead of ColorStop, and its secondary constructor should take Any? because the source is never stored. Other callers of SkinRegistry, SkinSizes or shapeFor probably need checking too. A test should pin down that with no cached sizes the first-show width and height match the values from the skin-change and resize paths, including truncation. It should also check that a cached positive size still wins, and that the stored position is used only when nothing is cached.